Any site opened in the in-app browser gets the user's location without being asked, because the geolocation prompt is granted automatically. Instead, the user should be asked each time whether that site may see their location, and their choice should be what the site receives.

Right now onGeolocationPermissionsShowPrompt calls super and then immediately calls callback.invoke(origin, true, false). Every origin is granted location on every request, and the user never sees anything. The fix is to put the decision in front of the user. The call to super stays as it is.

I will build an AlertDialog on the client's context. I expect the class already keeps a context field, but I need to check that it is the activity and not the application context, because a dialog needs a window. The message shows the origin so the user knows who is asking. A single OnClickListener serves both the 允许 and 拒绝 buttons. It passes which == BUTTON_POSITIVE as the grant, and retain stays false, so nothing is remembered and each request asks again. The listener captures origin and callback, so they must be effectively final.

A test should use ShadowAlertDialog to trigger the prompt on the page's WebView. Clicking the positive button should invoke the callback with true, and clicking the negative button should invoke it with false.